The fill-in-the-blanks screen crashes when a word's audio file is missing from external storage, because playback is attempted anyway. The player is also never released when the activity is destroyed. Missing audio should be skipped quietly, and the player should be released on destroy.

Right now the sound is played by building a path under external storage: Lingosmio/SpnToEng, then the chapter number, then sound_name trimmed, with ".mp3" on the end. That path goes to MediaPlayer.create, and setVolume and start are called on whatever comes back. create returns null when the file can't be opened, for example when the chapter's audio isn't downloaded or the storage isn't mounted. In that case setVolume throws a NullPointerException and the activity dies. Separately, onDestroy only calls super, so the last player created is never released and keeps native resources.

The smallest fix is to return early from the play path when create gives null. That way a missing clip just means no sound. I'd rather not check the file up front, since create already tells me it failed. In onDestroy I release the player if it isn't null and set the field to null before calling super. One thing still needs a look: whether earlier players are released when a new sound is started, since each play reassigns mediaPlayer. A test should cover a missing mp3 without a crash, and destroying the activity both after playback and when no player was ever created.